When a page link button in an article jumps straight to a page that is not next to the current one, the pager reports the right page number but the page does not appear properly. It can be left transparent or shifted away from its place. Readers then see a blank or misplaced page even though navigation seems to have worked. A jump from a page link should show the target page fully opaque and in position. Swiping onward from that page should keep working. The test fixture article should have enough pages to exercise a real jump.

Today showPage in TWXArticlePageViewPager stores the page in myPage and calls setCurrentItem(page, animate). For a neighbouring page this works, because the neighbour is already attached and laid out. A page link such as tp-pagelink://harbour-walk/... calls showPage without animation. It can jump over pages the pager has not created yet. The ViewPager adds those pages and applies the page transformer to them before they are laid out. At that point their left edge and size are probably still zero, so the transform computes the wrong position. The page keeps whatever alpha and translation it got until something scrolls the pager again. That explains why the current page number is right while the view is wrong.

The smallest fix is in showPage itself. When the move is not animated, I post a call to onPageScrolled(currentItem, 0f, 0) so the transform runs again after the layout pass, when the new pages have real geometry. An animated move already runs the transformer on every scroll frame, so it does not need this. I prefer this to rewriting the transformer to cope with unlaid-out views or forcing a synchronous layout inside showPage. Both of those would reach further into TWXViewPager's behaviour for an edge that only non-animated jumps hit. One risk is that the posted call runs after a later page change. It reads currentItem at run time rather than the captured page, so it transforms whatever is current by then. That seems right.

The existing test could not catch this. Art1 has only two pages, so jumping from page 1 to page 2 never adds an unlaid-out page. The test also called page.onLoadURL directly instead of pressing the button. The fixture article therefore needs four portrait pages, with its first-page button linking to page 3. Other tests that count art1's pages must follow: the preview test expects four pages and a new tagline, and the URL navigator test expects the last page at index 3 and the previous page at index 2.

The new test finds the page link button by its 300-wide bitmap, taking the topmost if there are several. It clicks it and waits for current page 2. It then checks the target page's view through the TWXArticleViewPagerAdapter's pagesViews. That view must have alpha 1 and translationY 0, and its left plus translationX must equal the pager's scrollX, meaning it sits exactly where the pager is looking. I include the actual values in the failure message, so a regression shows how far off the page is.

I also want to pin down that the re-transform does not break ordinary paging afterwards. After the jump, the test drags upward by a third of the pager's height with a slight horizontal offset. It expects page 4 to become current and its view to be opaque. The pager appears to page vertically, so a swipe up is the natural gesture to test.